The login callback that handles the 302 from the login call still refers to the AppAuth authorization request, token response, exception and authorization response by names that are unclear, such as i_2, b_2, d_2, e() and d().b. Other parts of the login flow already use the library's own types, so this callback no longer fits with them. It should work with the real AppAuth types and accessors and behave exactly as it does now. After a token exchange, it must still save the encrypted refresh token with the ID token's subject for biometric sign-in, then finish the login.

Today the callback checks for a 302 and parses the location header into a Uri. It turns that into an authorization response through the auth service, records it, and runs the token exchange. When the exchange finishes, completeAuthorization first updates and persists the auth state, even when an exception is passed in. It then initialises the cipher in encrypt mode, encrypts what getCurrent().e() returns and saves the ciphertext and IV together with getCurrent().d().b. From the way the values are used, e() is probably the refresh token and d().b the subject of the parsed ID token, but the names themselves say nothing.

The trouble is that these unclear names no longer line up with the rest of the flow. TokenExchange now passes TokenResponse and AuthorizationException around, and AuthStateManager holds a real AuthState and takes AuthorizationResponse and AuthorizationException in its update methods. So the callback should take the same types. I'll change the signature of completeAuthorization to TokenResponse and AuthorizationException. The refresh token comes from getRefreshToken() and the subject from getParsedIdToken().subject, and the redirect is parsed with parseAuthResponse into an AuthorizationResponse. The request import moves to net.openid.appauth.AuthorizationRequest. I prefer this to wrapping the old names in adapters, because adapters would keep two vocabularies alive for the same objects.

The behaviour has to stay as it is. Persisting before the later steps still happens when the exception is non-null, and the Objects.requireNonNull guards stay, so a missing refresh token or a missing parsed ID token fails the same way it does now. I should check that AuthRequestFactory really offers parseAuthResponse with this argument order. I also need to look at whatever calls completeAuthorization, probably the token-request completion handler, to confirm it hands over the new types. The way the authorization is recorded before the exchange also needs a look, to make sure it matches updateAfterAuthorization.

A test should use a 302 whose location carries a code and a fake token response that has a refresh token and an ID token. It should pin down three things. First, the auth state is updated and persisted before anything else, even when an exception is passed. Second, the saved ciphertext decrypts to the refresh token and sits with the cipher's IV. Third, the stored identifier equals the ID token's subject, and login finishes afterwards.